In the IP weighting code, the local variable that holds the measured connect time is named `timeCost2`. The name sits right beside the `timeCost` weight it feeds into, so readers mistake one for the other. We want the measured duration to have a name that says what it is, with no change in how weights are computed or what gets reported.

Right now the connect probe records the start time, connects with `connectTimeout`, and stores the difference in `timeCost2`. If that value is negative because the wall clock moved back, it is replaced by `connectTimeout`. The weight `timeCost` is then `connectTimeout - timeCost2 + 100`, Akamai IPs get `connectTimeout + 105`, and `timeCost2` is handed to `reportConnectTest`. The value is a duration in milliseconds, but its name marks it as a second weight, which hides the difference between the two quantities. I'll rename it to `elapsed`, since that matches the wording the comments already use.

This is a rename of one local variable. I'll keep `timeCost` as it is, because it is probably used beyond this block. I'm not switching to a monotonic clock, because that would change behaviour and the negative-elapsed fallback has its comment. A test should still show a 200 ms connect at the 3000 ms timeout scoring 2900. It should show Akamai IPs scoring `connectTimeout + 105` and `reportConnectTest` receiving the elapsed value after the negative fallback.